When starting an interview with seed data fails, because the input data can't be mapped into a transaction or because tables are supplied with no input mapping configured, the interview context that was just created is left behind. Failed starts should clean up that context so abandoned sessions don't pile up.

In StartInterviewAction1221, the context already exists by the time seed data is handled. If InputDataMapper.createTransaction throws, the exception goes straight out and nothing tears the context down. The same happens in the else branch, where non-empty tables with no input mapping raise SeedDataNotSupportedException. In both cases the caller gets a fault, but the context for the request probably stays registered with nothing left to use it. The fix is to call super.destroyContext(request) before the exception leaves on those two paths.

For the mapper call, I wrap only createTransaction in a try/catch that destroys the context and then rethrows e unchanged. The fault the client sees stays exactly the same. I declare the transaction final outside the try so it is still assigned once. The "Seed data error" CustomSoapFaultException after submit already exists, and I still need to check whether that path cleans up the context. Tests should assert that the context is destroyed and the original exception type is preserved, both for a mapper failure and for tables sent with no input mapping.